The casino fragment in app.casino.fragments no longer fits the code around it. The layout binding it drives, the base fragment it extends, the model used for stake buttons, the field that orders sub markets and the bet slip dialog's constructor have all moved on, so this screen is out of step with the sibling casino fragments that already follow the newer shapes. It should bind its theme, book, detail and back/lay lists again, and open the bet slip with the proper stake buttons. Ordering, book clearing and theming must behave as before.

Today the fragment is built on the older base fragment through the BaseBindingFragment alias. It holds its stake buttons as CasinoDetailResponse.Data.Sub items, which was never the right type for stake buttons. It binds to layout variables named listener, gradient, books, casinoDetail, backSubs and laySubs. It sorts back and lay subs in descending order of a sort field. It builds CasinoBetSlipFragment with type, buttons and sub arguments. The sibling fragments in ui8 and ui10 are moving to BaseFragment2 with ButtonListResponse.Data.T1 buttons, and the ui8 one to sr-based ordering. This one needs to match the same binding, model and dialog contracts, or it will fall out of sync.

I plan to keep the alias name and only point the import at BaseFragment2. That leaves the class declaration and the rest of the file untouched. I could rename the alias or use the base type directly, but that adds churn for no gain. The bets list becomes ArrayList<ButtonListResponse.Data.T1>, which is probably what the ButtonsEvent handler already delivers and what the bet slip expects as listButton. The layout variables change to callback, drawable, book, fancyList, sportList and fancySubList. The names are odd for what they carry, since sportList holds the back subs and fancySubList holds the lay subs, but they are what the layout declares. I match them instead of renaming the layout, which other screens may share. The bet slip call switches to named betType, listButton and data arguments, with the same values as before.

Behaviour should not shift. The comparators stay descending, o2 against o1, now on sr, so a sub with sr 3 is still listed before sr 1. Any ObjectHolder value that is not a CasinoBookResponse still clears book to null. The theme gradient still goes through Color.parseColor, so a malformed bg_primary or bg_secondary still throws. I leave that as it is, because it is outside this change. The "back" literal in the second click path stays as it is. I still need to check that Sub actually exposes sr with a comparable type, and that the rest of the file does not still read the old binding variable names.

A test should pin down a few things. Back and lay lists come out in descending sr order. A non-book event sets book to null. The bet slip receives the same bets instance and the tapped sub as data. Beyond that, the module compiling against the current layout and dialog signatures is the main check.